In TodayFragment, the handlers for opening integrations and creating a session cast `activity` to `Context?` before passing it to the navigation router. The cast is redundant noise that Kotlin flags, so the calls should pass `activity` directly with unchanged behaviour.

In `onIntegrationsClicked` and `onCreateSessionClick`, the fragment hands `activity as Context?` to `navigationRouter.goToIntegrations` and `navigationRouter.goToCreateSesionActivity`. A fragment's `activity` is nullable and its type is an Activity subclass, which is already a Context. So the cast changes nothing at runtime and only clutters the code; the compiler probably reports it as a useless cast. I am assuming the router parameters accept a nullable Context. If they were non-null, the cast would not have compiled either, so passing `activity` directly keeps the same nullability and type compatibility.

I won't add a null check or switch to `requireActivity()`. Either would change behaviour when the fragment is detached, and this cleanup should stay behaviour-neutral. The `Context` import may still be used elsewhere in the file and needs a look before I remove it. No test is needed beyond confirming that both clicks still navigate as before.